The timing summary's expand reference reaches the Kotlin runtime and the coroutine launcher through short, unclear names: single-letter packages, a numeric flag for the launch defaults, and `Unit.a`. This makes the code hard to read and ties it to those aliases. It should use the standard Kotlin and kotlinx.coroutines APIs, so it builds against the real libraries and says plainly what it does.

`ItemExpandedRef` is a bound function reference that the adapter calls with a row position. It casts the argument to `Number`, reads it as an int, and launches `TimingExpandCoroutine` in the fragment's `uiScope`. The launch goes through `j.c.a.b.b.o.a.Z(scope, null, null, coroutine, 3, null)`, where, per the comment, 3 is the mask meaning "default context and default start". `getOwner` calls `Reflection.a`, and the return value is `Unit.a`. None of these names explains itself, and the imports come from unclear `p.*` packages. The neighbouring fragment and callback classes are being moved to the same standard names at the same time.

I will switch the imports to `kotlin.*` and `kotlinx.coroutines.*`. `getOwner` will use `Reflection.getOrCreateKotlinClass`, and `invoke` will return `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out instead of hidden in the mask. Those explicit values should match what the mask selected.

The block is a lambda that builds `TimingExpandCoroutine(timingFragment, p12)` and invokes it with the continuation. That means the coroutine class needs a two-argument constructor and an `invoke(continuation)`, which still needs a look. The scope now comes from `getMainScope()` instead of the `uiScope` field. That accessor probably lives on `BaseFragment`, and I need to confirm it.

A test should check three things: invoking the reference with a position launches the expand coroutine for that position on the fragment's scope, it returns `Unit.INSTANCE`, and `getOwner` resolves to `TimingFragment`.